Three things on the main map screen misbehave. Tapping to call customer service fires a direct call even when the phone-call permission has not been granted; it should ask for the permission first and place the call once the user allows it. The "my location" button returns to wherever the user was on the first fix, not where they are now. A failed parked-car refresh empties the car list while the car card panel is still open and showing it. And a walking route that arrives after the panel closes is still drawn, so the map shows a stale route to a card the user no longer sees.

callCustomerService in MainActivity builds an Intent with ACTION_CALL, which dials immediately and needs CALL_PHONE. Nothing checks for it, so on a device without the grant the call fails. BaseActivity already has the right flow: it checks, requests when the permission is missing, and retries in onRequestPermissionsResult. MainActivity is a plain Activity and does not share that code, so I move the check-and-request into CommonUtils as hasCallPermission, with the request code CALL_PHONE_PERMISSION_REQUEST_CODE there too. BaseActivity and the blacklist dialog in UserManager then use the same helper. In MainActivity I return early when the permission is missing, and in onRequestPermissionsResult I call callCustomerService again when that code comes back granted.

In the location callback, mCurrentLatLng is only set inside the isFirstGetLocation branch. Later fixes update mUploadLatLng and the marker, but the get_location button still moves the camera to the first position. I set mCurrentLatLng on every valid fix. I keep the camera move on the first fix only, so the map does not jump under the user's finger as they walk.

onQueryParkingCarsFail sets carInfos to null whenever the user is not renting. If the card panel is open, its pages are built from that list, so clearing it leaves the panel pointing at nothing. I clear it only when isCarListShowing() is false and leave the UI update as it is.

In onWalkRouteSearched, a successful result is stored in mWalkRouteResult and drawn no matter whether the panel is still there. If the user swipes to another card and closes the panel before the search returns, the late route is drawn anyway. I add carInfoPageAdapter != null to the rCode 1000 condition. That adapter probably exists only while the panel is open; I need to confirm it is nulled on close. isQueringWalkPath must still be reset before that check so paging unlocks.

The tests should cover three cases. First, confirming the call dialog requests CALL_PHONE and the ACTION_CALL intent only follows the granted result. Second, switching to card 1 while the panel closes leaves the camera on the user. Third, after a new fix and a short idle, get_location centres on the new position.